The "find phone" switch and the "incoming call notification" switch in the app's settings are not independent. Turning one on or off turns the other with it, because both read and write the same stored value. Users need to control them separately. Someone may want call notifications but not find-phone, or the other way round. Each switch should keep and report its own state. Both should still default to on when they have never been set, and flipping one must leave the other untouched.

Today the method channel handler treats getSwitchCallPhoneNotification and getSwitchFindPhone as one case. That case reads the literal key "SWITCH_CALL_PHONE_NOTIFICATION" with a default of true. The setSwitchFindPhone branch also saves to that same literal key. The existing comment even says the two switches always report the same value. The shared constants class has SWITCH_FIND_PHONE, but it is defined as the same string as SWITCH_CALL_PHONE_NOTIFICATION, so any code using the constant still collides. The fix belongs in both places.

I'll give SWITCH_FIND_PHONE its own value, "SWITCH_FIND_PHONE". In the handler I'll use the Constant names instead of string literals. I'll keep the shared getter case and choose the key with call.method.equals(getSwitchFindPhone), which is lighter than splitting it into two nearly identical branches. The default of true stays. setSwitchFindPhone will save to the find-phone key. setSwitchCallPhoneNotification falls outside the lines I'm changing, so I still need to check that it writes the call-notification key.

One edge case: a user who already turned the shared switch off will see find-phone read as on again, since the new key is unset and defaults to true. I accept that rather than adding a migration. Other code that reads Constant.SWITCH_FIND_PHONE, probably the SDK's find-phone handling, will now follow the new key. That is the intent, but those readers still need a look. A test through the channel should set find-phone to false and confirm the call-notification getter still returns true. It should also check the reverse, and check that both default to true on a fresh install.